When integrated node and edge labeling are both enabled, the edge labels that mode 0 stacks above a node can land on that node's own labels. With an upward (180°-rotated) layout, node labels sitting below the node occupy the spot the edge labels take. The labels should never overlap, in any orientation.

In mode 0, adjust starts its stack of edge labels at a bottom edge of graph.getY(root) minus margin. It places them right of the in-edge's end, which it finds from the root's center x and the target point. That bottom edge is taken from the bare node box. It ignores the node labels, which the subtree shape already holds. In the default orientation, labels below the node are out of the way. After a 180° turn, "below" in layout terms becomes the side where edge labels stack, so the two collide. Adding label extents by hand would mean handling every orientation, including the swap when orientation is odd. Using shape.minY covers this for free, because the shape's bounds already include the node's labels in the shape's own frame. The Javadoc should say the stack goes above the node and its labels.

A test should lay out the same labeled tree with both Matrix.DEFAULT and ROT180. It should then check that no pair of boxes overlaps, covering nodes, node labels and edge labels. One case to check: when the node has no labels, shape.minY probably equals the node's top, so the result stays the same as before. That still needs a look where the shape is built.